The own-categories tests open a row on the main screen by clicking it and then reading the started intent's bundle. They never check that the click actually opened the hashtag-expanding screen. Opening a row and getting the bundle handed to that screen should be one shared, checked step. The main-screen tests should use the same step, so every test verifies the target screen the same way.

Right now OwnCategoriesTest clicks a row through Screens.row(...).itemView.performClick() and then reads getNextStartedActivity().getBundleExtra("bundle") inline, in two places. MainScreenTest has its own private openRow that does the same thing and also asserts that the component is ExpandHashtagsActivity. So the check exists in one test class and is missing in the other. I'll move openRow into Screens, next to row, taking a MainActivity and a position and returning the bundle. Then both classes call it, and the private copy in MainScreenTest goes away.

Screens is a plain helper rather than a test class. So rather than relying on a JUnit assertEquals import there, I'll throw an AssertionError naming the component that did start. Screens needs an android.os.Bundle import. The OwnCategoriesTest assertions stay as they are: the opened rows must still carry the names "Cats" and "Travel". A wrong target activity should now fail loudly instead of handing back some unrelated bundle.